On the budget transactions screen, when two or more categories have exactly the same total amount, only one of them is shown, and its transactions are lost. Every category should appear, ordered from the largest total to the smallest. Tapping a transaction that has no identifier should not crash the screen.

Right now `transactionsByCategory` is built with `toSortedMap` and a reversed comparator that compares categories by the summed amounts of their transactions. A sorted map treats keys as equal whenever the comparator returns zero. So two distinct categories with the same total collide, and the second one's value overwrites the first under a single key. That is why categories disappear. Instead of patching the comparator with a tie-breaker on some category field, I want to turn the grouped map into a list of pairs, use `sortedByDescending` on each category's `sumByDouble` total, and rebuild it with `toMap`. `toMap` keeps insertion order, so the descending order holds and equal totals no longer merge. Because the sort is stable, ties keep the order `groupBy` produced. The `java.util.Collections` import then becomes unused. The declared type of `transactionsByCategory` and its readers still need a look, since the result is no longer a `SortedMap`.

Separately, the row click handler uses `it.identifier!!`, which throws when a transaction has no identifier. I'll use a safe `let` so the click does nothing in that case. Tests should check that two categories with identical totals both appear, that categories come out in descending order of total, and that clicking a row without an identifier does not crash.